Several Robolectric UI test classes each carry their own private copy of the same helpers. HistoryTest, CardsTest and TransportTest all define an identical `text(id)` helper that casts a view to TextView and reads its text. MerchantPaymentTest has its own code that finds the PIN pad in a dialog and taps its digit keys. The copies drift, clutter the tests and must be rewritten in every new test. Reading a view's text should be a single shared operation of the test robot that every test uses the same way, and so should entering a PIN.

Right now HistoryTest declares a private `text(int id)` that casts `robot.view(id)` to TextView and returns its text as a String. It uses it everywhere. It reads the balance in `tv_solde`, the receipt fields such as `tv_ref`, `tv_mt_operation` and `tv_mtFraisOperat`, the service field `ed_svce`, and the success and cancel screens' `tv_montant` and `tv_msg`. It also uses it inside `waitFor` lambdas, such as the one in `openHistory` that polls until `tv_solde` contains "XOF". CardsTest and TransportTest carry byte-for-byte the same helper. MerchantPaymentTest instead spells out `((TextView) robot.view(...)).getText().toString()` inline.

The cause is plain duplication. Each test class grew its own convenience because the robot offers `view`, `click`, `type`, `tapRow` and `waitFor`, but nothing that reads text. The same goes for PIN entry. MerchantPaymentTest has `enterPin(Dialog, String)` plus two recursive walkers, `findPad` and `keys`, that search the dialog's decor view for the PinLockView and click the Button whose label matches each digit. TransportTest has its own `payWithPin` that probably does something similar, and that still needs a look.

I'll put `text(int)` on the robot and have every test call `robot.text(id)`. The other option the code suggests is a shared base test class holding these helpers. But the tests already hold a `robot` instance and go through it for every screen interaction, so adding to the robot keeps one style and avoids inheritance. The robot's text method should keep the exact semantics of the old helper: cast to TextView and return `getText().toString()`. EditTexts like `ed_svce`, `ed_date`, `ed_depart` and Buttons like `bt_supprimer` are TextView subclasses, so they still work. I'll keep the cast inside the robot rather than trying to be generic. A view that isn't a TextView should still fail loudly with a ClassCastException, just as it does now.

For the PIN, `robot.enterPin(pin)` should act on `robot.dialog()` itself, because the only caller passes `robot.dialog()` anyway. It should keep the current behaviour. It finds the pad and clicks the key whose text equals each digit in order. It settles once at the end. The recursive search moves into the robot, and MerchantPaymentTest loses its Dialog, ViewGroup, Button and PinLockView imports. HistoryTest no longer needs its `android.widget.TextView` import, but it still needs EditText for the date picker work. CardsTest and TransportTest may still need TextView elsewhere, and I should check that before dropping their imports.

The edge cases are mostly about the lambdas. `waitFor` conditions now call `robot.text` on every poll. That is fine as long as the view lookup stays cheap and the view exists while we wait, as it does today. The assertions compare exact strings such as "-32 120 XOF", "01-12-2026 au" and "Reference: BF100005", so the shared helper must not trim or reformat anything.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down: HistoryTest's balance, filter and receipt checks, CardsTest's card details and currency conversions, and the merchant payment flow's PIN step followed by the "142425" balance. If those pass unchanged after moving to `robot.text` and `robot.enterPin`, the refactor has preserved behaviour.